Our app-level test driver leaks state between tests and opens the clinical note in a way the real app never does. WorkManager's instance sits in statics that outlive each test's application, so a later test reuses work and a database left over from an earlier one. Opening a note also creates a fresh appointment on the stub backend, one the appointment sync has never stored, and the consultation step can then be typed into before its stored note has loaded. Each test should start as a fresh process would, and opening a note should follow the app's real path.

Right now `close()` on the driver stops the stub backend and clears the backend URL property, and nothing more. WorkManager keeps its singleton in static fields of `WorkManagerImpl`. Those statics survive the test application being torn down, so the next test's application finds an instance already initialised. That instance is bound to the old context, its queued work and its open database. Background jobs from one test can then fire into the next, and the next app never initialises WorkManager for itself. I can't clear this through any public API, so when `WorkManagerImpl.isInitialized()` I cancel all work, close the database, and reset the `sDefaultInstance` and `sDelegatedInstance` fields to null by reflection. That is fragile against a library upgrade. The only other option is leaving the singleton shared, which is exactly the leak I'm fixing. The `isInitialized` guard covers tests that never touch WorkManager.

`openNote` currently calls `backend.addAppointment` for an appointment an hour ahead, launches signed in and waits for `MainActivity`. Real callers only open notes for appointments the sync has already stored locally, so the note screen probably looks up an appointment the app doesn't know. I'll reuse `openAppointments()` instead, which waits until the ALL tab lists the seed's 8 appointments. Then I take the first of `appointmentIds(StubBackend.DOCTOR_EMAIL)` whose JSON contains a Booked status. This depends on the seed having at least one booked appointment. If it has none, `first` throws, which is a clear enough failure. Matching on the raw JSON substring is crude but needs no new parsing.

Seeing the note fragment isn't enough for the consultation step either. A test may type before the stored note arrives and then get overwritten. So when `redirect` is null I also wait for `updatedAtTextView` to show non-blank text. Redirected openings land on other steps, so I skip that wait for them.

I'll also give the assertion in `openAppointments` an "at $current" message, since it now carries the failure that `openNote` used to report. What the tests should pin down: two note tests in a row each get a working WorkManager of their own, and a note opened this way shows its stored Updated line before any typing.